The HTTP helper class has anonymous callbacks whose parameters carry placeholder or badly cased names. The MediaPlayer completion and error listeners use arg0, arg1 and arg2, and both HTTP onFailure handlers take a message parameter called Msg. That capital letter makes it look like a type or constant in Java. The names make the logging and error paths harder to read and review. The parameters should get meaningful, conventionally cased names, with no change to behaviour. The same cleanup is wanted in the other classes that have this pattern.

In this helper, the playback code sets an OnCompletionListener and an OnErrorListener on the MediaPlayer. Both simply make the view clickable again, and the error listener returns false. Their parameters are named arg0, arg1 and arg2, so a reader can't tell that the two ints in onError are the what and extra codes. Further down, two RequestCallback onFailure overrides take (HttpException error, String Msg). Each one uses Msg in an L.i call and in the combined L.writeLog message that also includes urlBuilder. The uppercase parameter breaks Java naming convention and reads like a field or class.

The fix is only renaming. I'll use player, what and extra for the MediaPlayer callbacks, which matches what the parameters mean. In both onFailure methods I'll rename Msg to msg and update every use inside each body. The log strings themselves stay exactly as they are, and so do the pd dismissal, the "网络异常" toast and the callback forwarding. Since Java matches overrides by parameter types, parameter names don't affect override resolution. I also need to check that none of the new names shadows a field or local that the bodies currently read. The bodies only touch v, urlBuilder, pd, isToast, mContext and callback, so there is probably no clash. I'll do one consistent pass rather than pick different names per file. MyHttpTask and ChatMsgAdater have the same arg0 pattern and will be renamed along the same lines.

No behaviour changes, so I don't need a new test. A successful compile plus the existing behaviour is enough: failure logging still records the URL and the message, and the view becomes clickable again after playback ends or fails.